A forum chat session can break in two ways. A chat sent before the socket has finished connecting crashes the app, because the socket is still null at that point. When the server reports an error on a socket that is already open, the user gets an error toast, but the open socket stays up and the controller does not go through the usual close-and-reconnect path. Sending early should do nothing harmless, and a server error on a live socket should end in a clean reconnect.

Right now `sendChat()` reads `socketManager` with no check. Its doc comment says a null manager throws NPE. The comment in the connect task says the manager is stored only once setup succeeds, so any chat sent before then crashes. The simplest fix is an early return in `sendChat()` when `socketManager` is null. A queue is possible, but callers would probably need a look to decide how queued chats should replay. I also need to update both comments, since they still describe the NPE.

For the error path: when `errorCode != -1`, the code only posts SOCKET_ONFAILED. Going by the new comment I plan to write, SOCKET_ONCLOSED is what clears the socket and schedules the reconnect. So when a manager exists, I set `socketClosed`, show the error toast via `vipChatView.setErrorToastVisibility(true)`, and call `socketManager.close()`. The resulting close event then drives the reconnect. When there is no manager, I keep sending SOCKET_ONFAILED as before. The tracking ping fires in both cases.

I still need to confirm that the `socketClosed` flag and the close callback don't double-schedule a reconnect. Tests should check three things: `sendChat` with a null manager returns without throwing; an error code with a live manager calls `close()` and shows the toast; and with no manager it still posts SOCKET_ONFAILED.